Some classes have moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel. These include the analytics tracker, persistent storage, the reservation presenter and the repository2 API interfaces. The reservation factory module still refers to them by their old package names, so it no longer resolves against the relocated types and the build breaks. The module should point at the new locations. Its wiring and behaviour should stay exactly as they are.

Today ReservationModule imports AnalyticsTracker, PersistentStorage and ReservationPresenter from com.redmadrobot.plazius. It also writes the repository2 types inline with full names: ReservationApi as the return type of createReservationRepository, and ReservationApi plus UserApi as parameters of createReservationUseCase. The return type of createReservationUseCase is likewise a fully named com.redmadrobot.plazius ReservationPresenter. Those types now live under com.redmadrobot.evnovel, so every one of these references has to move to the new package. The sibling factory modules and the generated Dagger factory are being switched to the same evnovel paths at the same time.

I will only change package prefixes and keep the module's existing style, including the inline fully named types. Turning them into imports would be a separate cleanup and would make the rename harder to review. Some things stay in plazius and must not be touched: Api, ApiHolder, ResourceProvider and ReservationService. ReservationService(api.provide()) stays as it is, along with its comment. After the rename I still need to confirm that ReservationService implements the evnovel ReservationApi, since the return type now requires it. There is no behaviour to test. What must hold is that the project compiles and that the reservation presenter is still built with the same arguments.